Several helpers in AppUtils misbehave in edge cases. Listing the saved pictures can crash when a directory's contents cannot be read. The day count between two dates comes out one short when the span crosses a daylight-saving change. Saving a bitmap can leave its output stream open. The picture list, the day counts and the saves should be reliable.

Today the folder scan calls listFiles() on a directory and loops over files.length without checking the result. listFiles() returns null when the directory cannot be read, even after exists() and isDirectory() pass, so the loop throws. Adding the null check to the loop condition keeps the structure and simply yields no entries from that folder. The day difference divides milliseconds by a whole day in integer arithmetic. Across a spring-forward change a span is an hour short, so it truncates to one day fewer. Dividing by a double and rounding with Math.round gives the intended calendar-day count. The int cast and the surrounding exception handling stay unchanged.

In the bitmap save, the FileOutputStream is opened and then guarded by a plain try, so the stream can stay open. I am moving it into a try-with-resources so it always closes. The catch blocks below that handle exceptions from the new stream probably need a look. Other parts of the project are getting the same stream and cursor cleanups. Tests should cover a null listing, a date range across a DST change, and a save that produces the file.